Several listeners carry comments that restate the numeric value of a named Android constant, for example that ProgressDialog.STYLE_SPINNER equals 0. These comments add nothing now that the constants are used by name, and they clutter the code. The code should read cleanly without them.

In ManualLocationSearchClickListener, the progress dialog setup already passes ProgressDialog.STYLE_SPINNER by name. The trailing comment only says that this constant equals 0. The constant is already used by name, so the comment is redundant. If the framework value ever differed, the comment would also be wrong. The same kind of note sits next to View.GONE and Toast.LENGTH_SHORT in the other listeners, and I am removing those alongside this one so the cleanup is consistent.

I am not touching the behaviour. The style argument, the Bengali wait message, setCancelable(false) and show() all stay exactly as they are. I am also keeping comments that say something the code doesn't, such as the note in ChannelItemClickListener about a non-null channelId and the NumberFormatException. Since nothing executes differently, no new test is needed. A build plus a quick check that the spinner dialog still appears during a manual location search is enough.